The playback setup mapper no longer compiles against the current models. ContentSetup's fields have been renamed: the DRM server, DRM token, preview VTT, trace metadata and last playback position. Its metadata is now a mutable map. The playback URL, claim and error DTOs also expose some values in a different accessor form than the mapper uses. The mapper must build again so that content can start playing. Its behaviour should not change: the same empty-string defaults, the same DRM detection, the same trace parameters, and the same error classification and messages.

Today `map` builds a ContentSetup using the argument names `widevineUrl`, `token`, `previeUrl`, `tracePlaybackParams` and `position`. ContentSetup now declares `drmServer`, `drmToken`, `vtt`, `metadata` and `lastPositionPlayback`, and its `metadata` is a `MutableMap<String, String>`. The mapper also reads its inputs in the wrong form for the current types. It reads the playback URL as a property, but it has to be called as `getUrl()`. It calls `isDRM()` and `getWidevineServer()`, but those are now the properties `isDRM` and `widevineServer`. It calls `getInfo()` on the failed response and `getAssetId()` on `ContentClaim`, and those are now `info` and `assetId`. So the mismatch lies in names and accessor forms, not in the logic.

I will adapt the mapper to the models as they stand rather than push the models back toward the old names. Other code already depends on the new shape: ContentSetup's own getters, CdsConfigurations, ChannelContent and the IContent and IEventContent interfaces all use it. Reverting would spread the change much further. `extractMetadata` has to return `MutableMap<String, String>`, because a read-only `Map` cannot be passed where ContentSetup expects a mutable one. The value it builds is probably already a mutable map, but I still need to check what the builder's build step returns.

The semantics have to survive the renames. A null `url` must still yield an empty URL, `isDrm` false, and empty DRM server and token. The `== true` comparison covers a null `url`. A null `preview` still becomes an empty VTT. The playback position passes through unchanged, null included. In `extractMetadata`, a null url still sets neither playbackUrl nor drmEnabled. An empty claim array still sets no asset id, and a malformed JWT still throws out of the whole mapping, as the existing comment says. The error branches keep their order: login required, then auth restriction carrying `info`, then invalid IP, then generic with `info`.

A test should map a DRM response and check that `drmServer`, `drmToken`, `vtt` and `lastPositionPlayback` carry the input values. It should also check that `metadata` holds the playback URL and the first claim's `assetId`. A second case with a null url should give empty strings and `isDrm` false. The error cases should check that Restricted and Generic carry the response's `info`.